Publication search uses a literal 2 as its minimum query length, both in the fragment and in the list view's empty-label check. Market search repeats the same literal. The threshold should come from one shared definition per API, so the search screens can't drift apart when the limit changes.

In PublicationListFragment, the search handling compares searchText.length() against a hard-coded 2 in two branches. In the first branch, anything shorter shows the empty result. In the other branch, only a non-empty query shorter than that shows the empty result. PublicationListView separately hides the empty label unless the query is at least 2 characters. These copies have to agree, or the screen can show an empty result with no label, or the other way round. Nothing in the code ties them together. I want the threshold to live next to the publications API as PublicationsApi.MIN_CHARS_FILTER, since that is where the filtering rule belongs. The market view gets the same treatment with MarketsApi.MIN_CHARS_FILTER.

The boundaries must keep their current shape: strictly less than the minimum shows the empty result, and greater-than-or-equal shows the label. The empty string in the second branch still skips showEmptyResult, so the full list can reload. The constant should stay 2 so behaviour does not change. A test should pin down that a query one character short of the minimum shows the empty result without the label. It should also check that a query exactly at the minimum with no results shows the label.